On the favourites screen, choosing a filter that matches no items hides the filter bar. The user sees only the empty state and has no way back to the other filters, so they get stuck. The filter bar should stay visible whenever a non-default filter is active.

FavoriteGrid draws the FavoriteFilter bar under the grid only while favorites.isNotEmpty() holds. Emptiness can mean two things. The user may have no favourites at all, or the current filter may exclude everything. In the second case the bar disappears along with the items. That removes the only control that could reset the filter, and the user is left looking at FavoriteEmpty.

The simplest fix is to widen the condition so the bar also shows when filter != FavoriteFilter.ALL. When the filter is ALL and the list is empty, the user really has nothing, and hiding the bar is still right. I'll update the KDoc to match the new rule. A test should check four cases: an empty list with a non-ALL filter shows the bar, an empty list with ALL hides it, and a non-empty list shows the bar under either filter.